The upload manager's pause is broken: pausing a task starts it instead of stopping it. There is also no way through the manager to resume a paused task or to cancel and remove one. Callers cannot get a task from the manager either, whether for newly edited media or for a saved upload record. Pause should stop the task, and resume and cancel should be available. Asking for a saved task should return the one already running when there is one, so the list, pause and resume controls act on a single consistent task.

Today `pauseUpload` looks up the scope for a destDir in `scopeMap` and calls `start()` on it, which is the opposite of pausing. I'm switching that call to `cancel()`. I'm also adding two thin methods: a resume that calls `start()` and a cancel that calls `delete()`. Both tolerate an unknown destDir through a null-safe lookup, where pause checks `containsKey` first. Everything stays `@Synchronized` on the manager, like the existing methods.

Creating tasks should also go through the manager, so a scope is always registered before its work can reach `startUpload`. Since that method takes the same lock, holding the lock while constructing and registering closes the gap. For new media I take one timestamp and ensure `mediaBackDir` exists. For `mssType == 3` (image) the target is a file named by the timestamp plus the uri's extension; otherwise it is a bare timestamp directory that will hold the parts. That same timestamp goes into the `UploadScope` constructor, which now stores it as the record's `startTime` rather than an id. For a saved `MediaUploadInfo`, I return whatever `scopeMap` holds for its destDir and build a restored scope only when nothing is there. That way the list and the running upload never diverge into two scopes. A shared private register keys the map by `targetFileOrDir.path` and appends to `sortList` only if the key is absent, so re-registering keeps the order stable.

Tests should pin down several things. Pause must stop a running upload rather than start it, and resume must continue it. Cancel must delete the task. Fetching by a saved record must return the identical instance while one is live. A new image task should be a file with an extension, and a new video or audio task a directory.